The record store helpers that add, overwrite and read records leave the store open whenever the work fails partway. If the add, set or read call throws after the store has opened, the close is skipped, because it only runs on the success path. Repeated failures can then leave stores open, with their open count never getting back to zero. Every call that opens a store should close it again, whether the work succeeds or fails.

Today addRecord2, setRecord2 and readRecord each open the store inside a try block and call closeRecordStore after the record work in that block. Any exception from addRecord, setRecord, getRecordSize or getRecord goes straight to the catch, so the close never runs. The catch blocks swallow the error and return -1, false or the one-byte marker array, so callers never learn that a handle was left open. A store that is opened repeatedly this way probably stays open indefinitely.

I'll declare the RecordStore before the try, starting as null, and do the close in a finally block. That block has to cope with two cases. First, openRecordStore itself can fail, which leaves the reference null. Second, closeRecordStore can throw. Since all three methods need the same null check and guarded close, I'll put that logic in one private static helper rather than repeat a nested try in each finally. The return values stay exactly as they are now, including readRecord's marker array from its catch. The finally runs after the return expression has been evaluated, so the data already read is returned unchanged. A test should force a failure after the open, for example by passing a record id that does not exist. It should then check that the store is closed afterwards, for example that it can be deleted. It should also check that the success paths still return the new id, true, and the record bytes.